The chat screen's description of what its content renders ends with the composer and its sheets. It says nothing of the app-update sheet, which is now wired up and which the new "Check for updates" action can open. The description should state that the update sheet appears while the view model shows it, so readers know where it lives.

The KDoc on dy0 walks through what the captured ChatScreen values feed: the composer's text and send callbacks, the attach sheet's three launchers, the mode sheet, and the prompt templates as slash commands. It stops there. The update sheet is no longer treated as left out, since UpdateScreen's variant is in place. Settings reference 3 now calls checkForUpdatesManual, which calls showUpdatePrompt after the releases check. So the sheet is reachable from chat, and a comment that omits it would mislead whoever traces why it appears.

I am adding one clause after the slash commands: "then the update sheet while the view model shows it". It puts the sheet last, after the composer, and makes it conditional on the view model's state rather than always shown. I am keeping "It takes what ChatScreen captured, in its order" unchanged. I still need to check that dy0's body actually renders the sheet in that position, so the comment matches what the code does.